The Twitch media resolver test builds its scraper hub by calling the TwitchScraperHub constructor directly with concrete dependencies. Production code does not wire the hub that way. It goes through a factory that takes a provider for each dependency. The test should obtain its hub the same way production does, so that it exercises the real wiring and the argument ordering.

Right now the test builds TwitchScraperHub directly from the context, main thread, dataUtils, a WebViewResultMapper, the Twitch auth and video APIs, and a TikTokFeatureCheck. ServiceFactory in app.media.extract now implements javax.inject.Provider and its get() returns a TwitchScraperHub. Its comment warns that arguments pass by position and must follow the provider types, not the field names. A direct constructor call in the test skips that ordering entirely, so a mix-up in the factory would go unnoticed. The sibling tests for Pinterest, social and Instagram are moving to their factories in the same way, and I want this one to match.

I'll wrap each dependency in a Kotlin Provider lambda, pass them in the factory's order (context, main thread, dataUtils, mapper, auth API, video API, flavor check), then call get() and cast the result to TwitchScraperHub. The API providers stay wrapped in their own Provider lambdas. The factory caches nothing, so every get() builds those APIs again. That is fine here because the test calls get() only once. The existing resolver assertions should then pass unchanged against the factory-built hub.